The mall home page fragment keeps collecting the view model's UI state after its view is destroyed, for example when the fragment goes onto the back stack. Each time the view is recreated, another collector starts. Collection should follow the fragment's view, so the page is not updated through a stale binding and duplicate collectors do not pile up.

Right now the setup after the search bar text and the app bar offset listener launches a coroutine with the fragment's own lifecycleScope.launchWhenCreated. Inside it, repeatOnLifecycle(Lifecycle.State.CREATED) runs on the fragment's lifecycle, and viewModel.uiState is collected into showHomePage. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, the view is torn down, but the fragment stays CREATED, so collection keeps running and showHomePage can touch a binding whose view is gone. When the view comes back, this setup probably runs again and launches a second collector next to the first.

The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle call, so the coroutine is cancelled when the view is destroyed. I keep the CREATED state and the existing comment. A test should pop the fragment onto the back stack and return, then check that showHomePage runs once per emission.